When a picture loads in the image view pager, its aspect ratio must come out as width over height, rounded to two decimals. The current call is not a division, so the crop-band choice around 0.75 cannot work. Crop choice should match the other picture adapter.

Right now ViewpagerAdapter turns the bitmap width and height into strings and passes both, plus a scale of 2, to CountFormatter.format. It then parses the result as a double and compares it against 0.75. The shared CountFormatter that callers are moving to has only a one-argument format, which trims trailing zeros. So this three-argument call does not resolve, and it was never a ratio in the first place. The right operation is CountFormatter.divide(bmpWidth, bmpHeight, 2). MorePictureAdapter already uses it for the same width-over-height ratio. I could compute width / (double) height inline, but divide rounds HALF_UP to two places, and using it keeps both adapters' band edges identical.

The BigDecimal divide throws if the height is 0. Bitmap heights are probably always positive, but that still needs a look. The plain-string result, such as "0.56", parses cleanly. A test should check three cases:
- 1080x1920 gives "0.56" and takes the below-0.75 branch.
- 3x4 gives "0.75" and does not take that branch.
- 4x3 gives "1.33".

This file's import of CountFormatter, if it has one, also needs checking against the consolidated package.